The forgotten-password screen splits and checks account names through Kotlin string helpers called with opaque masks and placeholder arguments that nobody can read. The calls should state their options plainly, with the same results, so the phone-versus-email handling stays clear and easy to maintain.

Today the account name is split on "-" and checked for a hyphen through `StringsKt.split$default` and `contains$default`. These take a trailing mask value and a null, such as 6 and 2. To see which defaults apply, a reader has to decode the mask. The intended options are simple: case-sensitive matching and, for the split, a limit of 0, meaning no limit. I will call `StringsKt.split(accountName, splits, false, 0)` and `StringsKt.contains(contact, "-", false)` directly with those values. That keeps the behaviour the same and removes the mask. The registration screen builds its "code-number" parts the same way, so it gets the same treatment.

The behaviour must not shift. "44-7700900000" should still store "+44" and "7700900000", and the other contact fields should still be cleared. A null or hyphen-free contact should still start the flow as email, and a hyphenated one as mobile. Tests should pin down these cases on both screens.